Scheduled notifications are misbehaving in two ways. First, the check for "already sent today" gives false matches: if a longer notification id was sent, a shorter id whose digits it happens to contain is treated as sent and never shows up. Ids of three digits or more can also fail outright. Second, after a notification posts, the service can keep its repeating timer running when no config is stored, so it keeps waking up for nothing. Both need fixing and covering with tests.

In NotifyService, isSendNotify reads nid.txt and calls indexOf on the raw text. If today's nid 11 is stored, the check for nid 1 finds today's date followed by 1 as a substring and reports it as sent. getNID builds the value by joining the yyyyMMdd date and the nid, then parses it with Integer.parseInt. With three digits that string no longer fits in an int, so the parse fails. I will carry nids as long, parse with Long.parseLong, and cast to int only at notificationManager.notify. The match will wrap both the stored text and the nid in commas, which probably matches how setNID separates entries. The test assertion that nid.txt ends with a comma and the date-plus-123 id relies on that.

In resetConfigJSONObject the current code builds a JSONObject from getConfigJson() before it checks for null. A missing config probably throws inside the try, so rTimer.cancel() is never reached. I will do the null check first and skip parsing when the stored text starts with "[". Rescheduling can also race with a running task. So I will guard the reset and SetConfigJSONObject with the service monitor, and each task will only post if its own Timer is still the current rTimer. The alternative is cancelling harder elsewhere, but that leaves an old task that is already running able to fire.

The first test stores today's nid 11, then checks that nid 1 still posts. It then checks that nid 123 posts and is recorded. The second test sets configJson and a fresh rTimer directly on a created service, calls showNotify, and expects one notification. It then expects scheduling on rTimer to throw IllegalStateException, which proves the timer was cancelled.